In the Wedslaunch launch screen, the local variables that hold the animated views have misleading names. A TextView for txt1 is called mainRoot, the TextView for txt2 inside the timed runnable is also called mainRoot, and the ImageView for img1Launch is called mainRoot2. The names suggest a root layout, not a text or image view, and reusing one name for two different views makes the animation sequence hard to follow. I want each variable named for the kind of view it holds. Behaviour must stay exactly the same, since this is only about readability.

The launch activity hides the action bar, makes the txt1 TextView visible, and starts a fade animation of 5000 ms on it. A handler-posted Runnable then steps through a counter. When counter is 1 it looks up txt2, bumps counter before the null check, and, if the view exists, shows it and animates it for 2800 ms. When counter is 2 it looks up img1Launch, rotates it to 340, shows it and fades it in over 2000 ms. The logic is fine. The trouble is the names: mainRoot reads like a root container, but it is a TextView in two unrelated scopes, and mainRoot2 is an ImageView.

I'm fixing this with a plain local rename rather than hoisting the views into fields or pulling out a shared "show and animate" helper. The helper would be tempting because the three blocks are nearly identical. But it would change structure, and the durations, null handling and rotation differ in small ways that a helper would have to parameterise. A rename keeps the change trivially reviewable. I'll use txtView for txt1, txtView2 for txt2 and imgView for the image. Giving txt2 a distinct name also stops it reading as the same variable as the outer one, even though the inner one is in a separate scope inside the Runnable.

Every use has to move with its declaration. That covers setRotation, setVisibility, setAnimation, animate, and the null check on the txt2 view. The counter++ placement and its comment stay exactly where they are, so a missing txt2 still advances the sequence to the image step. The rotation value, the durations and the animation loading are untouched. None of these are fields, so nothing outside the method should reference them. A quick project-wide search for mainRoot is still worth doing to confirm.

No new test is needed. A compile plus a manual run of the launch screen should show txt1, then txt2, then the rotated image fading in, exactly as before. If there is an instrumentation test for this activity, it should keep passing without changes.